UserFollowPresenter is hard to read and maintain. Its reactive code goes through imports and method names whose meaning is unclear: g.b.b0, g.b.s0.d.a_2, g.b.x0.g_2, and calls like c2, Z3, P1, B5, d6 and e6. Nobody can tell from the code which thread the "no more data" toast runs on, or which requests have an error handler. The user repository and the neighbouring presenters are moving to the standard RxJava 2 and RxAndroid API at the same time. This presenter should read and compile the same way, and keep its current behaviour.

Right now the presenter drives every request through short, opaque calls. loadMoreOrFinish builds a stream with b0.c2(), routes it with Z3(a_2.c()), hooks showNoMoreData through P1 and starts it with B5. Every repository call, such as removeFollow, removeFriend, getFans, getFollowers and getFriends, is then started with d6 and one g_2 callback. refreshBlocked is the exception: it uses e6 with two g_2 callbacks, and the second one takes a Throwable and prints "------". Reading it in context, g_2 behaves like a Consumer, d6 and e6 like the one- and two-argument subscribe, and the chain in loadMoreOrFinish like an empty source observed on the main thread that runs an action when it completes. None of that can be seen from the names alone.

The repository is changing its return types to io.reactivex.Flowable, and its scheduler imports to Schedulers and AndroidSchedulers. Once that lands, the opaque method names on the returned streams will probably stop resolving. So I have to move this presenter to the library's real names in the same step. UserListPresenter and NearbyUserPresenter get the same treatment so all three read alike.

I map each call one to one and change nothing about behaviour. The empty-stream helper becomes Observable.empty(), observeOn(AndroidSchedulers.mainThread()), doOnComplete(this::showNoMoreData) and subscribe(). showNoMoreData declares throws Exception, which fits the Action that doOnComplete takes, so the method reference still compiles. Each d6 becomes subscribe(Consumer). The two-argument e6 in refreshBlocked becomes subscribe(Consumer, Consumer<Throwable>), so its error callback stays attached. I considered tidying while I'm in here, for example by turning the anonymous classes into lambdas or pulling the repeated checkCallbackData handling into a helper. I'll leave both out. The goal is a rename that can be checked line by line, and mixing in a restructure would make it harder to confirm that nothing shifted.

The detail that matters most is keeping one-argument and two-argument subscribes exactly where they are now. If I turn a one-argument call into two arguments, or the reverse, I change which requests handle their own failures. The thread hop in loadMoreOrFinish matters too. The toast still has to be posted to the main thread through the scheduler and not run inline, because the caller may not be on the UI thread. The paging cursors are untouched: secondList for getFans, thirdList for getFollowers, userList for getFriends. Each is still passed in exactly as before.

Beyond this file, the import of g.b.b0 and the other opaque imports has to go everywhere they are used. The repository's ServiceCreator import is moving to a different package, and its multipart types are moving to okhttp3 names. Any other caller of the repository methods whose return type changes probably needs the same subscribe rename, and I still need to search the project for leftover d6 and e6 call sites.

A test should pin down three things. First, with the main-thread scheduler overridden through RxAndroidPlugins to a trampoline, loadMoreOrFinish calls showNoMoreData exactly once. Second, when getFollowers(null) fails, refreshBlocked sends the error to its Throwable consumer and does not crash. Third, each paging method calls the repository with the expected cursor object, and null for the refresh variants. The success paths should still call view.hideLoading as they do today.